The home screen's logged-in flag still reads the user from ScoreApplication. The application-wide state, including the current user, is moving into AppState. The home view model should take its login state from that same source, so it agrees with the rest of the app and appears as soon as a user is set or cleared.

Today `loggedIn` in LanraliaHomeViewModel maps `ScoreApplication.userLiveData` to whether a user is present. Much of ScoreApplication's surface is being renamed or moved at the same time. AppState already holds the LiveData that carries the user object: its collector on `customAdLiveData` reads `it.userId` when the value is non-null and loads tags from it. Reading login state anywhere else risks two sources of truth, and the old holder may no longer exist. So I switch the source to `AppState.getCustomAdLiveData()` and keep the `map { it != null }` unchanged. The documented contract still holds: true while a user object is present, false when logout sets null. The name `customAdLiveData` is unclear for something that holds the user. I leave it as is rather than add a second user LiveData.

The import of ScoreApplication is replaced by AppState. Other readers of `ScoreApplication.userLiveData` probably need the same move, and I still have to look for them. I also need to check what `customAdLiveData` holds before anyone posts to it. If it starts empty, `loggedIn` emits nothing until the first post. A test should pin that posting a user makes `loggedIn` true and posting null makes it false.